The transition handlers, including ShareRideTransitionHandler, still import the old animation.Easing and utils.AnimatorList helpers. The shared utilities have moved to new packages, so these handlers stay tied to the old locations. They should build against the current easing and animator-building utilities. The ride-sharing transition must look and time exactly as it does now.

Today ShareRideTransitionHandler finds its top and bottom views and fills an AnimatorList with translations, for example translateToBottom on the bottom view over 400 ms. It then sets Easing.defaultEasing() as the AnimatorSet interpolator and plays the list together by casting it to a Collection. The utility packages are being consolidated. The easing function is now reached through app.animation.easing.EasingsKt, and the animator collector is app.util2.AnimatorBuilder. The sibling handlers (RateRideChangeHandler and SplashHomeChangeHandler) and ConfirmLocationView move to the same new homes in the same change, so this file should follow them rather than keep a private shim.

I am swapping only the imports, the constructed type and the defaultEasing call site. I keep the local variable name animatorList so the rest of getAnimator is untouched. AnimatorBuilder still needs a look to confirm it exposes the same translate and fade methods this handler uses. It also has to be a Collection of Animator, because the playTogether cast depends on that. A test should pin down that entering and exiting still produce the same animators and durations, with the default easing on the set.